The password-reset screen sends its two network requests, checking the phone and SMS code and checking whether the user name exists, through a chain of calls with unclear one-letter method names and odd class names. Nobody can tell from reading it which thread does the work or where the callbacks arrive. I want these chains written with the usual named RxJava operators, and the same cleanup applied wherever this pattern appears, with threading and callback behaviour unchanged.

In verifyCodeAndNext and requestValidateCode, the Observable from passwordResetService or accountStateService goes through .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction...). From the order and how the callbacks are used, the first call probably moves the request onto an IO scheduler. The second probably delivers results on the Android main thread. The last subscribes the AuthHttpAction. That matters here because the progress dialog opened by ProgressDlgHelper.openDialog is closed in onCompletedCall, which touches the UI, so the callbacks have to arrive on the main thread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two scheduler classes. A local wrapper or a shared transformer would only hide the same unclear calls somewhere else. The standard operators say exactly what each step does.

The same three-call pattern appears in other places, and they should be converted together so no site is left in the old form: ValidateCodeHelper, AuthSelectAddrActivity, GWellManager, FeebiSmartHomeActivity and UserInfoHelper. AuthSelectAddrActivity also uses h.a_2 as its observable type and h.a_2.a with an h.c.g_2 combiner to merge two requests. That becomes Observable.zip with a Func2, keeping the callback that returns the unit response. The rest of the project still needs a search for leftover h.* imports. A test should confirm that each request runs off the main thread, that AuthHttpAction callbacks run on the main thread, and that the progress dialog still closes on completion.